The month achievement screen has no test that covers paging. Nothing checks that when the list holds more orders than fit on one page, scrolling to the bottom fetches the rest and appends them in order. Because of that, a regression could leave users seeing only the first page of their month's orders while the header count shows more.

The existing MonthAchievementActivityTest opens the activity for a date range and checks the rows and the detail navigation, but no scenario has enough data to go past the first page. The fake server's store has a few orders in the yesterday-to-today window. The comment I'm writing assumes three, and that still needs checking against the fixture. I'll clone order 5001 twenty-two times with ids 6000 to 6021 and put the clones in the "orders" table, which should give 25 orders. The test expects the first load to show 20 rows, so I'm taking the page size to be 20, and that needs checking against the activity's paging code.

The test should pin down three things. First, monthOrderCount shows the full total of 25 before any paging, so the header comes from the server total and not from the rows loaded. Second, after scrollToPosition(19) the adapter grows to 25 rows. Third, the last row is 6021, which shows page two is appended in order rather than replacing page one or duplicating it. To clone the orders I need JSONObject, and to read the row ids I need a cast to TodayAchievementAdapter. I'll wait with idleUntil instead of fixed idling, because loading is asynchronous.